The magnifier app module no longer builds against the updated shared application base and ad SDK. The types and helpers it uses have moved or been renamed: the ad config builder, the channel config builder, the service-start helper and the splash config. The common base application also now expects every app to supply an initialization-switch configuration, which this app does not do. The app should compile again and keep its current behaviour: the same ad settings (channel "20002", page source, debug and cache flags), and the step service still starting when notices are enabled.

Right now `MagnifierApplication` builds its ad settings with the old `AdConfig.Builder` and nests a `ChannelConfig.Builder` into `setAuth`. It starts `WalkingService` through `ServiceLauncher.startService`, and it imports `SplashConfig` from `app.core.ui`. `CommonApplication` now declares `public abstract SwitchOptions provideInitConfig()` and imports `SplashConfig` from `app.core.ads.splash`. So this subclass is both incomplete and pointing at stale packages. The related modules are moving the same way: `CharacterManager` now uses `AdConfig3` from `app.reward.sdk.ads.model` and the `app.common.helper` utilities.

I'll keep the values passed to the builders exactly as they are and only retarget the types. `createAdConfig` returns `app.request.AppConfig` built through its `Builder`. The auth block uses `AdConfig4.Builder`. The service start goes through `ServiceUtils.startService`. I'm assuming these builders expose the same setter names (`setDeviceId`, `setAuth`, `setPageSource`, `setEncrypted` and so on), and the compiler will confirm that. For `provideInitConfig` I could give the base class a default body instead. But it is deliberately abstract, so each app should decide. Here I return a plain `new SwitchOptions()`. Whatever its defaults turn on or off still needs a look, since the base probably reads it during startup.

The notice path keeps its condition: `resNotice.isResNotice()` plus the MMKV flag "SHOW_NOTIFICATION", which defaults to true. Only the helper that launches the service changes. A test should pin down a few things. `createAdConfig` should still produce channel "20002", page source "vip.qqf.magnifier", debug on and encryption off. `provideInitConfig` should return a non-null options object. And the walking service should be started only when both notice conditions hold.